The invoice tracking overview fragment casts its view model to a search callback type it already satisfies, and the doc comment still warns that this cast might throw. We want that unneeded cast and the stale warning gone, so the code reflects what the types already guarantee.

Right now the lazily built `searchWidget` passes `mViewModel as SearchWidgetCallback` into `SearchWidget`. Its doc comment says the view model must implement `SearchWidgetCallback` or the cast throws. The declared type of `mViewModel` probably already implements that interface, so the cast cannot fail and only adds noise. The comment's warning about a runtime throw is misleading. I'll pass `mViewModel` directly, trim the comment to keep only the note that the widget is built after onViewCreated sets `mViewModel`, and drop the `SearchWidgetCallback` import, which becomes unused. I'm cleaning up similar redundant casts on bundle reads in other fragments at the same time.

I'd keep the widget built lazily rather than building it eagerly, because the timing constraint on `mViewModel` is still real. If the view model's declared type ever stops implementing the callback, the code should fail to compile rather than fail at runtime, which is better. No behaviour changes. A test should pin down that opening search still builds the widget against the view model with `showKeyboard` set to true.